Per-transaction alert statistics come out wrong. When the end-of-transaction accounting runs, it reads a shared running alert count rather than the number of alerts that particular transaction wrote. If anything touches that shared count in between, the transaction's figures are wrong. So firedAlertCount, tranAlertCount and alertTargetCount can be misattributed. Each transaction's alert totals should reflect exactly the alerts it produced, so the reported alert and target-time statistics can be trusted.

Right now the completion accounting decides whether a transaction fired alerts by checking tempAlertCount, a field on MessageStats. Its comment says it holds the alerts written since the last setCheckAlertDone. That is a value shared across calls and not tied to the transaction. setProcAlertDone already looks up the transaction's AGSTranStats and stamps procAlertDone there. So that is the natural moment to capture how many alerts this transaction wrote. If another transaction's alert phase, or a reset, runs before the completion accounting, tempAlertCount no longer describes the transaction being closed. Then firedAlertCount, tranAlertCount and alertTargetCount all drift.

I'll add a long alertCount field to AGSTranStats, defaulting to 0 like the other fields, and set it from tempAlertCount in setProcAlertDone. The completion code then reads tranStats.alertCount everywhere tempAlertCount appears today, and I'll update the comment to match. A transaction that never reaches setProcAlertDone keeps 0, so it correctly counts as having no alerts. The procAlertDone and readMessageDone guards on the target-time check stay as they are. I should check whether toString ought to print the new field, and confirm whether anything else reads tempAlertCount expecting the old meaning. A test should run two transactions whose alert and completion phases interleave, and assert that each contributes only its own alert count to tranAlertCount and alertTargetCount.